Every stack constructor and addAll method in IndexStack rejects a null source, but today that rejection goes through a general error builder. Callers cannot catch the failure as a specific argument-error exception, and they cannot read back its message and class name the way they can for other Diddy exceptions. It should surface as the project's illegal-argument exception, with the existing "DiddyStack.…" messages kept word for word. Adding from a set should also walk the set's items through the holder's current state. EntityStack has the same problem and needs the same fix.

Right now IndexStack has six guard clauses: addAllFromStack, addAllFromList, addAllFromSet, newFromStack, newFromList and newFromSet. Each one throws `new ErrorBuilder().withMessage(msg, null)` when its source is null. addAllFromSet also reaches the set's items by calling `set.getState()` and iterating the resulting MenuSetIterator. The messages themselves are fine and should stay exactly as they are, including the "DiddyStack.AddAll" and "DiddyStack.New" prefixes, because tests compare the text.

The trouble is the exception type. A null source is an argument error, and the exception hierarchy models that as CausedException. Going by the reflection expectations being written alongside this, CausedException reports itself as diddy.exception.IllegalArgumentException. So I'll build each of these errors with `new CausedException().initWithCause(msg, null)`. The null cause is passed through unchanged, since none of these failures wraps another exception. I'm not adding a helper to share the six throws. Each guard names its own operation and source, and a plain expression at each site keeps the stack trace pointing at the method that failed.

For the set path, I'll get the items from `set.current()` and iterate a MenuState instead of a MenuSetIterator. The loop still relies on hasNext and next, so it's worth checking that MenuState provides both with the same meaning. The add-each-item behaviour doesn't change. EntityStack has the identical structure over ScoreStateHolder, so it gets the same two edits to keep the two stack families in step. Other stack-like classes may still call ErrorBuilder and need a look.

Tests should check several things. newFromList(null) must throw CausedException, and its message text must be exactly "DiddyStack.New: Source List must not be null". addAllFromSet(null) must throw CausedException and not some other error. newFromStack must copy a populated stack in order: same size, items in the same sequence. On the entity side, building from a ScoreStateHolder whose state holds two keys should place both keys in the stack.